The payment rules tests share one helper that opens the receipt shown after a payment and then always returns a cancelled result to the payment screen, as if the receipt had been opened for a result. On the custom-customer billing path the receipt is probably opened without asking for a result, so sending one back fakes a step the app never takes. The helper should handle receipts opened both ways, so each test follows what the app really does.

Today `receipt(Activity)` takes the payment screen's next started intent with `getNextStartedActivity`, builds a `Receipt` from it and calls `receiveResult` with `RESULT_CANCELED`. That is right for cash, and for card taken outside the app with no terminal. There the receipt probably comes back to `PaymentActivity` through its result, and the payment screen acts on that before `tripEnded` runs. The billing test sets the customer spinner and confirms the billing dialog. On that path the receipt is probably opened with a plain `startActivity`, like the NETS branch in `PaymentActivity`, which calls `startActivity(i)` for the receipt. Feeding a result back for an intent that was not started for one is meaningless. Robolectric probably cannot match it to a request at all, which would break or skew the billing test.

I could have the helper work out on its own whether the intent was started for a result. But that hides the expectation, and the test would quietly keep passing if the app changed how it opens the receipt. An explicit `forResult` flag at each call site states what each path should do: true for cash and card, false for billing. I keep `getNextStartedActivity`, since it returns the intent whichever way the receipt was opened. I also document the helper's new meaning. The tests should still check the receipt text and the dispatch messages sent after `tripEnded`, now without a fake result on the billing path.